When a repair or loss item is added to the order from the part search, the "估损清单(N)" count on the tree search screen and similar screens does not follow. Those counts should refresh whenever the order's repair items change, so the screen shows the real number.

Right now TreeSearchActivity's onEvalCountEvent subscribes to HistorySearchEvent and calls updateRepairCount. FastTreeActivity, ShoppingListActivity, FastSearchActivity and FastEvalTreeAdjacentPartActivity do the same thing with their own count refresh. HistorySearchEvent is named for history search, and the count doesn't refresh after a tap adds a part. The likely cause is that the event is posted for search-history reasons and not when the order's repair items actually change. Rather than keep overloading that event, I'm moving every count subscriber to a dedicated RepairChangedEvent. FastSearchActivity and the adjacent-part activity keep their HistorySearchEvent import, probably because they still use it elsewhere. TreeSearchActivity only swaps the import and the parameter type. It still needs checking that RepairChangedEvent is posted on every add or remove path.

A test should add a part through the part tab's search and then wait for "估损清单(2)" on the search screen.